When the label response for the two-class home screen has a bottom section but no label tabs, the home screen should still show its bottom button, with the name the backend sends. A missing tab list should not hide the action users need to apply.

The change adds only a test. Every other file stays the same, so I am pinning down behaviour the home screen should already have. If it does not, this test will expose it. In the test, Index.GetIndexSlide returns an empty array. Index.GetLabel returns an object that holds only a "bottom" entry, with bottom_show set to "1" and the name "申报", and nothing for the tabs. The risk is that TwoClassHomeActivity parses the tabs first and stops early, or throws, when they are missing. If so, it never gets to the bottom button. I still need to check how the activity reads that payload.

The test opens TwoClassHomeActivity and waits on Index.GetLabel. It then reads tv_two_class_home_button and asserts two things: the view is VISIBLE, and its text is exactly "申报". Checking both matters, because a button that is visible but keeps its default text would also be wrong. I reuse the existing backend.ok/await and open helpers rather than adding any new setup.